The session flag that decides debug behaviour has a name suggesting it reports a disabled feature. Yet every caller uses it to mean "this is a debug build": extra logging, fail-fast throws, the test server, the develop settings row. The name misleads readers and should say what it means.

In this client, the base URL comes from DevelopPrefs.getServerUrl() when one is set. Otherwise, when UserSession.isFeatureDisabled() is true, server type 0 picks the main api host and any other type picks the apitest host. When it is false, the main host is always used. Other callers treat the same flag purely as a debug switch. They throw instead of logging, pass it to push, Bugly and OmgId as their debug mode, draw debug text, and keep the develop settings row. So the flaw is the name, not the behaviour. I rename it to isDebugMode() rather than invert it to something like isReleaseMode(), because inverting every condition risks a flipped check.

This is a pure rename, so every call site and every comment that cites the old name in this file and the others has to move with it. The declaration in UserSession probably needs the same rename, and that still needs a look. The comment in FansAndFeedUseCase still talks about the feature being disabled. A test should pin the URL choice for each combination of an empty server URL, the debug flag and the server type, so the rename is shown to change nothing.